Pull-to-refresh on the home page sometimes refreshes the wrong tab. The tab index it posts is shared across all instances of the home fragment. It also does not reflect the starting tab chosen on setup. Refresh should always use the tab this fragment is actually showing.

Right now `selectedTabIndex` is a static field with a default of 0. It gets updated only when a page is selected, and pull-to-refresh posts it as the tab index. Being static, a value written by one instance of `HomePageFragment` leaks into every other instance, including one that is recreated later. The setup code also picks a starting page with `getSelectTabIndex(communityUserInfo)` and calls `viewPager.setCurrentItem(selPosition)` without recording that position. So the field can hold 0 or a stale index even though the pager starts on another tab. I can't count on the page-change listener to catch the initial selection either, because it is registered after `setCurrentItem` is called.

The fix is to make the field an instance field and assign `selPosition` to it right after setting the current item. The doc comment needs updating to describe per-instance state. The static drag-top flag next to it has the same sharing pattern, but that is outside this task. A test should check that a refresh before any swipe posts the starting tab, and that two fragment instances keep separate indices.